The bonus screen's score soft key should open the high-score table for the level just played, and its up/down keys should scroll the text. Today neither works reliably, so a player finishing a level cannot reach their scores from there.

Right now the score command calls Globals.game.switchTo(Globals.game.selectedIndex). That passes a level index to something that otherwise takes screens, so it probably never shows the right table. GameManager.showScore(selectedIndex) already exists for exactly this and is used from finishLevel, so I call it instead. Any other command, unknown ones included, keeps returning to the main menu through showMainMenu.

Key handling is also out of step with its neighbours. StoryScreen, MenuScreen and GameOverScreen now take keys through keyPressed, and StoryScreen and GameOverScreen scroll their text with scrollBy. BonusScreen still uses handleKey and scroll, so its key method is probably no longer the one the screens are driven through. I rename both to match and keep the double step per press. A headless test should pin two things: UP and DOWN actually move the text, and the score command lands on the table for selectedIndex.